Several tests each build their own small PNG in memory with repeated BufferedImage and ImageIO boilerplate, in slightly different ways. Tests should be able to get a square, single-colour PNG of a given size from the shared test support in one call. That removes duplication and makes the image colour explicit where a test checks it.

CategoryTest, SkinsTest and PushTest each write a BufferedImage to a ByteArrayOutputStream by hand. CategoryTest fills a 20-pixel red square. SkinsTest writes a blank 64-pixel ARGB image. PushTest writes a blank 8-pixel RGB image. I am adding a static helper to TestSupport that takes a size and a java.awt.Color, fills a TYPE_INT_RGB square and returns the PNG bytes. These tests already reach members like support and waitFor, so the call sites can probably call it unqualified, though I need to confirm how each one imports it. SkinsTest switches from a transparent ARGB image to opaque black. That should be harmless, but I should check that nothing there depends on transparency.

While cleaning up CategoryTest, I am dropping its wait for the request plus the fixed 500 ms sleep. The delayed reply still makes the image arrive after the row is bound, and waitFor on the red pixel already covers the arrival, so I am adding a comment that says this. MainScreenTest gets a clearNextStartedActivities call before splashWith, so activities left over from earlier in that test do not leak into it.